Blank-string checks across the app, including the avatar tap in the discovery user detail binding, call a cryptically named `p` method on an internal Kotlin facade class. This is hard to read and relies on an unstable internal. The checks should use Kotlin's public blank-string API with the same behavior.

In the user detail binding, the click handler reads the avatar from the `DiscoveryUserInfoViewModel`'s `userInfo` and only goes on to the `BigImageLauncher` when the avatar is non-null and `StringsKt__IndentKt.p(avatar)` is false. The name `p` says nothing about what it checks, and `StringsKt__IndentKt` is a multifile part class, not the public facade. I read `p` as a blank check. The comments around these calls support that, and one site in the reply-list binding already calls `StringsKt__IndentKt.isBlank`. I will switch to the public `StringsKt.isBlank` and change the import to match. Keeping the part class and only renaming the method would still tie the code to an internal.

The same import and call swap is needed wherever `StringsKt__IndentKt` appears: TimeFormatter, the avatar picker, the adapters, the listeners, the popup bindings, the live binding, the reply-list binding, and LoggerTask. LoggerTask calls it on a literal and discards the result, and I leave that as it is. The null guards stay ahead of each call except in ImageAdapter, which passes `image` to `isBlank` without a null check. A test should check that a whitespace-only avatar does not open the enlarged image and a real URL does.